The post history detail screen no longer fits the rest of the app. It reads the post through accessors the history post model no longer offers, such as a usage type, a count and an "or more" flag, and a plain image list. It calls map helper methods that other post screens no longer use. Its toolbar and back-arrow code use short, unclear calls instead of the standard action bar methods its sibling screens use. The screen should build and show the same details as before: type label, status, seat count, photos and map, with a working back arrow.

The detail screen fills its views from postHistoryInfo. The usage label comes from getUsageType. The seat row comes from getCount and getCountOrMore. Photo thumbnails come from getImages, with each entry's getImageId and getUrl. The history post model now describes a post with postedType, capacity, capacityOpt, and separate signboardImages and panoramaImages lists of PostImage. It has no usage type, count or generic image list, so those reads no longer match. The map calls have the same problem. The image tap goes to MapHelper.showImage and onMapReady calls MapHelper.setupMap. The other post screens, PostMap and PostTop, now call MapHelper.configureMap and MapHelper.toggleMapType. This screen should use those same names.

The toolbar setup is odd. It calls x(toolbar), then o() with r(true) and s(true), and it overrides a method named v() that calls onBackPressed. It is unclear what these names refer to. PostMemo, PostCapacity and PostMap do the same job with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. I'll use exactly those here, so the up arrow goes back the same way it does on the sibling screens.

For the field mapping, postedType replaces the usage type as the input to PostHistoryManager.getShortLabel. capacity and capacityOpt replace count and countOrMore. The photo section should read signboardImages, because the thumbnails shown here are the signboard photos sent with the post. I'm not adding panorama images to this screen; that would be a new feature, not a rename. Each ImageItem takes its image id from the PostImage's getName. I should confirm in PostImage that name is the identifier later used to fetch or match the full image.

A few conditions must keep working exactly as they do now:
- A capacity of 0 hides layoutSeat.
- Otherwise the seat text is the number followed by "台" when capacityOpt is 0, and "台以上" for any other value. The model documents 1 as "or more", and the nonzero check still covers that.
- An empty signboardImages list hides layoutImage.
- Each item's index equals its position in the list and later serves as the thumbnail's view id.
- An empty URL leaves the item's URL unset.
- The comment is hidden when it is "null" or empty.
- A title of "null" shows as an empty string. The model stores "null" for text fields the server leaves out.

I also need to check that postHistoryInfo is declared as, or fed from, the history post model, and that whatever passes it to this activity still puts a Serializable of that type into the intent. Any adapter or list screen that builds these objects probably needs the same renames. MapHelper.showPostLocation is still called with the post. It probably reads lat and lng or pLat and pLng, and it needs a look so it uses the right pair.

Tests should cover the following:
- capacity 3 with capacityOpt 0 yields "3台", and with capacityOpt 1 yields "3台以上".
- capacity 0 hides the seat layout.
- An empty signboard list hides the image layout.
- Image items carry their position as index, the PostImage name as image id, and no URL when the URL is empty.
- The usage label follows postedType.
- The up action calls onBackPressed and returns true.